The disaster channel screen no longer builds. It still uses old names for the init and message models, the status values, the view model's channel list and disaster-URL call, the dialog helper's button action, and the list view in its layout binding. The rest of the project has moved to the current names. The disaster message screen now sends users to this screen with a chosen "country", so it has to compile and work again. It should keep its current behaviour: how it picks the country, routes URLs, shows dialogs, hides the overlay and scrolls the list.

Today the channel fragment reads the init JSON on every resume, takes `currentCountry.code` and falls back to the "country" argument, then calls `viewModel.getDisasterUrl` with a `DisasterRequest`. It observes `uiState` through `Status.SUCCESS`, `FAILED` and `EXCEPTION`. On success with `isDisaster == true` it routes the first two of `data.urls` to `getCDN` and the other handler. Otherwise it shows the back-online dialog, passing `action = NavigateHomeAction(...)`. It also watches `disasterChannelList` to fill `rvChannels` and collects `disasterMessage` to set the title and subtitle. `createBinding` is declared to return the plain `ViewBinding`.

None of this matches the rest of the project any more. The sibling fragments I'm touching show the pattern. The models use PascalCase members (`CurrentCountry`, `Code`, `Title`, `Text`), the status enum uses `Success`, `Failed` and `Exception`, and the generated bindings live under the presentation databinding package. For this screen I also need `Urls` on the disaster data and `positiveButtonAction` on the info dialog. The view model's disaster-URL call now takes a `DataLoader` first, and it exposes the channel list as `mutableChannels`. The layout's recycler is `list` rather than `rvChannels`. I'll confirm each of these against their declarations before relying on them.

I'll adapt the call sites to the current API rather than add aliases or old-named properties to the models and view model. The other fragments are moving the same way, and keeping two naming schemes would only postpone the break. I'll also narrow `createBinding` to return `TopBarListBinding2`. That matches what it already inflates and lets the typed fields (`topBar`, `list`, `overlay`, `subtitle`, `title`) resolve without casts. Kotlin allows the covariant override, and the base class probably keys its `binding` type on that generic anyway. For the new loader argument I'll pass a fresh `DataLoader()` on each resume. I still need to check the view model's signature to see whether it expects a shared instance.

Behaviour has to stay the same, so the edge cases matter. `mutableChannels` probably emits a nullable list, so the overlay check needs a safe call. A null or empty list must leave the overlay visible while `submitList` still runs, and passing null there just clears the adapter. The URL routing keeps its `take(2)` cap, its case-insensitive `contains`, and its skipping of null or unmatched entries; only the property name changes. A null `isDisaster` must still show the back-online dialog. After the 300 ms delay the binding is read again, so a destroyed view just no-ops on the smooth scroll.

Alongside this, the message fragment changes its button. Instead of calling `navigateHomeScreen`, it navigates to this fragment through `action_disasterMessageFragment_to_disasterChannelFragment` with a "country" bundle. The nav graph needs that action, and the argument name has to match what this fragment reads. The result fragment and its `FragmentResultBinding` move to the same naming in the same pass. I'll look for any remaining users of `disasterChannelList`, the old `getDisasterUrl` signature, or the `action` parameter name.

A test should pin down country selection. The init country wins over the argument, and an empty code is sent when both are missing. It should check that at most two URLs are routed and that a URL containing both markers goes only to `getCDN`. It should check that the back-online dialog appears when `isDisaster` is false or null. Finally, the overlay should hide only for a non-empty list, and null or empty emissions should not crash.